The screen popup has two problems. The subject line can go missing when the popup switches from one message type to another, because something earlier can hide it and nothing makes it visible again for notices, phone notices or approvals. Also, opening an approval for a process (servtype 3) with no matching local flow record crashes the popup. The subject should always show for these three types, and a missing flow record should not crash.

The popup reuses one set of views for every message type. Each config method, such as configNoticeView, configTelNoticeView and configApprovalView, turns visibility on or off for only some of them. These three methods hide from and btnNext but never set subject back to visible. So if an earlier configuration hid subject, probably some other message type that still needs a look, the next notice or approval shows no title. The class comment already says each method sets the visibility of the shared views it relies on. Subject is one of those views, so I'll set it visible explicitly at the top of each of the three methods. Resetting everything in one central place would also work, but it goes against the per-method convention the code already uses.

In configApprovalView, when servtype is 3, the code looks up the flow with findYqflowByServId and reads flowtype without checking for null. If the flow isn't stored locally, that throws a NullPointerException. I'll guard both branches with a null check. A missing flow then leaves content at its earlier value, the same as an unknown flowtype would.

A test should show an approval whose ServID has no flow record and check that nothing crashes. It should also show a notice after a type that hides subject and check that the subject is visible.